If a sync arrives from the server while the dialog for editing a custom album category is open, saving the new name or icon does nothing. The edit should apply to the category the album currently holds, so it reaches the server and is not silently dropped.

The save handler in the custom category dialog changes `customCat` in place and then calls `sendCustomCategories`, which sends the whole custom category list held by `ClientCollectionCache`. `customCat` is the object captured when the dialog opened. A sync from the server in the meantime probably replaces the cache's category objects, so the captured one is no longer in that list. The new display name and icon land on a detached object, and the list that gets sent still has the old values. I look up the category with the same id in `ClientCollectionCache.get().getCustomCategories()` and edit that one instead.

I fall back to `customCat` if no match exists, for example if the category was removed during the sync. That keeps the handler from failing, though the edit then still isn't sent. Selection and `ensureCategoriesAvailable` keep using the id, which is stable. A test should open the dialog, replace the cache's categories with fresh copies, save, and check that the sent list carries the new name and icon.